The test meant to show that a lazy value runs its initializer only once across threads proves very little. The initializer returns at once, so threads rarely overlap during initialization. A wrong value read on a worker thread also never fails the test. I want the test to really make readers race a slow initialization and to fail visibly if any thread sees the wrong value.

Today lazyValueRunsInitializerOnceAcrossThreads hands eight runnables to a fixed pool with execute(). Each waits on a CountDownLatch and then asserts "v" inside the runnable. An AssertionError thrown on a pool thread does not reach JUnit; only the awaitTermination result and the final call count are checked on the test thread. The initializer just increments the counter and returns, so the first thread probably finishes initializing before the others even call getValue. The "once" claim is barely exercised. The latch helps with start alignment, but it cannot make the initialization window wide.

I'll make the initializer sleep for 200 ms after counting, ignoring interruption, so the other readers arrive while it is still in progress. Instead of execute() plus a latch, I'll pass eight copies of one Callable (Collections.nCopies) to invokeAll. It blocks until every task finishes, and calling get() on each Future brings back the value on the test thread. Any exception is rethrown there too, so a wrong value or failure now fails the test. That makes the latch and the awaitTermination check unnecessary; the pool is still shut down. The test then pins two things: every concurrent reader gets "v", and calls is exactly 1 even though the initializer is slow enough for readers to overlap. I'll rename the test to mention the slow initializer.